The custom text size set on OhImageButton labels comes out wrong. A size given in the layout XML, such as a dp or sp value, renders much larger than intended. The label should match the size declared in the attribute, the way a normal TextView's textSize does.

Right now the button reads textSize from its TypedArray and, when it is positive, calls label.setTextSize(textSize) with one argument. That overload treats the number as scaled pixels, so the size gets scaled twice. The value is probably read with getDimension or getDimensionPixelSize, which already turns the attribute into raw pixels using the display density. I should confirm which accessor it uses. Either way, on a high-density screen the label ends up about density times too big.

The fix that keeps the attribute meaning the same as on a standard TextView is to tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer that to reading the attribute as a float and treating it as sp, because the TypedArray has already resolved whatever unit the layout used. The textSize > 0 check stays, so the label keeps its default size when the attribute is missing. A test should set something like 14sp and check that label.getTextSize() equals the pixel value the attribute resolves to.